Tapping the protocol title on the bank-info screen never opens the agreement page, even after the protocol URLs have loaded, because the wrong field gates the tap. Errors from that request are also swallowed silently. The link should open once a URL exists, and failures should get the normal error handling.

In the ClickableSpan on the protocol title, onClick checks TextUtils.isEmpty(theUrl) but navigates to ARouter's "/navigateTo/activityWebActivity" with protocolUrl as "linkUrl". The comment says the tap does nothing until fetchProtocolUrls succeeds. If theUrl is never filled when protocolUrl is, the tap stays dead even after a successful fetch. If theUrl is filled while protocolUrl is empty, the web page opens with an empty link. I'll make the guard check protocolUrl, the same value that gets passed on, and update the comment to match. I'll keep the empty check itself so the tap stays a no-op before the fetch returns.

Separately, an onError override in this file has an empty body, so request failures vanish. I'll add a call to super.onError(response) so the base callback's handling runs, which is probably logging or a toast. I still need to confirm what that handling is. A test should check that the tap navigates with protocolUrl once it is set, and does nothing while it is empty.